The home screen's bottom tab bar is 56 dp tall, and the tab labels (Noticias, Recomendados, Impresa, Alertas, Ajustes) may not have room under their icons, so words can get clipped or vanish. Each tab needs its correct word to show in full, and a test should guard this.

Today, theTabsOpenTheirScreensAndTheNewsTabComesBackHome launches home and only checks that tapping txTabRecommended, txTabPrinted, txTabNotifications and txTabSettings opens their screens and that the news tab comes back home. Nothing checks that each tab shows the right word, or that the word fits. The tabs are TextViews with something drawn above the text, probably a top compound drawable, inside a 56 dp bar. If the drawable plus its padding takes most of that height, the text line is clipped and nothing fails.

Only this test changes. Before the navigation loop, I check each tab's id against its expected Spanish word, including txTabNews. Then I check that the view's height minus compoundPaddingTop and compoundPaddingBottom is at least lineHeight. That measures the actual room left for one line under the icon, and it is more direct than comparing against a fixed pixel value. Passing the word as the assertion message shows which tab failed. The layout itself may still need a look if this check fails.